Two private fields in the screen player have names that mislead whoever reads the code. The flag that keeps the audio playback thread looping is called as if it meant "data has already been cached", and the two floats that remember the previous pinch centre are called as if they held scale values. Their comments already describe their real purpose, so the names contradict the documentation. Rename them so each one says what it holds, with no change in behaviour, which keeps later work on audio shutdown and pinch-zoom handling from being built on a wrong reading.

Right now `alreadyCacheData` is a volatile boolean. It is set to true once the AudioTrack reports STATE_INITIALIZED, just before the AudioThread starts, and the thread's run loop keeps going while it stays true. Nothing about it concerns caching. It is purely the thread's run flag, and its own comment calls it the "loop flag for AudioThread". Likewise `preScaleX` and `preScaleY` store the previous `pointXRate` and `pointYRate`, the pinch centre as a fraction of the view's measured size. In the move handler they are compared against the new rates to decide whether only the bounds correction applies. They never hold a scale, and the tempScale and scale values live elsewhere.

I'll rename them to `audioThreadRunning`, `prePointXRate` and `prePointYRate`. That matches the local variables they are compared against and the existing comments. This is a pure rename. The volatile qualifier stays, since the audio thread reads the flag across threads, and the types, initial values and every comparison stay exactly as they are. I'm not reworking the loop, for example by switching to interruption or a blocking take on the queue. That would change behaviour and belongs in a separate change.

Every use has to move together: the field declaration, the assignment in the AudioTrack setup, the while condition in AudioThread, and the Javadoc that mentions the flag by name. The pinch fields appear in both the comparison and the update after updateScale. Nothing in the class sets the flag back to false, so there is no stop or release path to update. The compiler will catch anything I miss because the fields are private. No new test is strictly needed. Existing behaviour, with audio playing after init and stopping on release and pinch zoom behaving the same, should simply be unchanged.